Serialising an UpdateProfileInputV2 can fail when a caller sets overseasCity to a present null, or when the websites or tags list holds a null entry. The non-null adapters used for these fields reject such values. These values should be written as JSON null, in line with the nullable GraphQL input types, so profile updates carrying them go through.

Today UpdateProfileInputV2_InputAdapter writes overseasCity with BooleanAdapter.present(). That adapter only accepts a non-null Boolean inside the Optional.Present. websites and tags go through StringAdapter.list().nullable().present(), which lets the list itself be null but requires every element to be non-null. The comment beside websites says exactly this. The model and schema probably allow nulls at both spots, so a present null or a null element reaches an adapter that cannot take it. The fix is to wrap BooleanAdapter with nullable() for overseasCity and to swap StringAdapter for NullableStringAdapter inside the two lists. I keep the outer list().nullable().present() chain, because the list and its presence semantics are already right. The same mismatch appears in other input adapters: UpdateProfileInput's educationList, occupationList and skillTags, and toPresent/isInternship in the project and work-experience inputs. Those get the same treatment. The websites comment that says entries "must be non-null" becomes wrong and should be updated. I should also check that the Kotlin field types really are nullable, for example Optional<Boolean?> and List<String?>?, so the code compiles. Tests should pin down three things: a present null overseasCity writes "overseasCity": null, a list like ["a", null] serialises with null kept in place, and an absent field is still left out entirely.